Several shared fields and one method on the game canvas and in-game screen have names that do not match what they hold or do. In the menu's level-start and section-advance paths this makes the code misleading: a "loop counter" is reset where the goals-found count is meant, "reset scroll" is called where the fade state is reset, a "tutorial" flag array gates the bonus round, and "word selected" actually tracks whether the four-word popup has appeared. Please give these names that describe their real purpose, so the menu logic reads correctly. Game behaviour must stay exactly the same.

The menu code starts a level by resetting a handful of shared state. It sets the canvas puzzleIndex to 0, zeroes gameScreen.loopCounter, loads theme images, fills the row, calls canvas.resetScroll(), sets InGameScreen.state to 0 and textIndex, and stores the result of selectPopupIndex in popupImageIndex. When advancing past the last puzzle, it checks puzzleIndex >= 15 together with tutorialFlags[selectedSlot] to decide whether the bonus round begins, and clears canvas.wordSelected. Each of these reads as something it is not.

The cause is only naming. resetScroll() sets fadeY to 110, zeroes fadeStep and fadeLimit, and clears repaintNeeded, so it resets a fade, and the boolean it clears is a fade-out flag. popupImageIndex is passed straight to drawPopupText as the variant of popup text to draw, not as an image index. The per-slot tutorialFlags array is what the progress test sets to mark that the podium round has been played, so it records that the podium was reached. loopCounter is zeroed at each fresh level start, which fits a count of goals found. wordSelected is cleared before a new round and probably marks that the four-word popup was already shown. I plan to rename them to resetFade, popupVariant, podiumReached, goalsFound and fourWordPopupShown. Other booleans on the same classes get the same treatment, such as startRequested and finishRequested becoming puzzleCompleted and timeUp, and sectionOver becoming allWordsFound.

I could leave the names and add comments at each use, or wrap the fields in accessors with honest names. Comments drift and do not help at call sites in other classes. Accessors would add indirection to public fields that the rest of the code and the tests touch directly. A straight rename keeps the same field layout and call shape and only changes what a reader sees, so it is the least risky way to fix the readability problem.

Since these are public members used across classes, every reference has to move together. In this menu class that means both level-start branches, the bonus-round branch, and the plain next-puzzle branch, each of which calls the fade reset and recomputes the popup variant, plus the branch that sets textIndex to 9 and recomputes the popup variant without a fade reset. The in-game screen declares and initialises the fields and reads popupImageIndex when drawing the time-up screen. The canvas declares the renamed booleans and calls drawPopupText with the variant. There are probably further readers in code I have not yet gone through, and a full compile will catch any I miss. I also want to check that save or record-store code writes these values by position rather than by name. If it does, the stored format is unaffected.

Edge cases are mostly about not changing meaning by accident. The condition guarding the bonus round must keep its exact form: puzzleIndex >= 15 and the per-slot flag for the selected slot. Initial values must stay the same, for example the podium array starting as five falses and popupVariant starting at 0. The order of resets in each branch must not shift either, because resetLevel, fillRow and the fade reset depend on one another.

For tests, the progress test reads wordBannerShown, allWordsFound and puzzleCompleted, and sets podiumReached for a slot, so it has to use the new names. What it should keep pinning down is unchanged behaviour. Starting a level still lands on screen 4 in state 1 with no pending screen. Solving a puzzle still reaches the results state. Marking the podium as reached on puzzle 14 and pressing fire after the results still enters the bonus round.